NotificationActivity carries leftovers that do nothing. It has a logging tag and a log call in the success callback, plus two fields that hold the adapter and the response object only for the length of one callback. The failure callback also has a wordy if/else around which message to show. The same kind of dead state appears in other screens and adapters too. The wanted outcome is a leaner activity with the same behaviour. The list still fills on success, and on failure it shows the server's reason or the fallback text and closes.

In the success callback, NotificationActivity logs, hides the progress bar, stores the response object from NotificationManager in mNotificationResponsePojo, builds a NotificationAdapter into mNotificationAdapter, sets it on mListView and makes the list visible. In the failure callback it reads the same response object into the field. It shows getReason() if that is non-null and non-empty, otherwise "please try later", and then calls finish(). Nothing else in the file probably reads the two fields after the callback, so they act as local variables. The TAG exists only to serve the one Log.i call.

I want to drop TAG, the Log import and both fields. On success I pass a new adapter straight to setAdapter, fed with getNotifications() from the manager's response. On failure I pull the reason into a local string once and choose the message with a conditional expression. The null and empty checks stay exactly as they are, so a missing reason and a blank one still fall back to the same text, and finish() still follows. I keep the direct reads from NotificationManager instead of adding a helper, because each callback needs the object only once.

An edge case: if getNotificationResponseObject() is null, both callbacks throw, as they already do. I am not changing that here. A test should check three things. A success shows the list with the manager's notifications. A failure with a reason shows that reason. A failure with a null or empty reason shows "please try later", and each failure closes the activity.